When a commit has many branches and tags pointing at it, the log graph row has no good way to show them all. The labels that do not fit should be folded into one label that counts them, so the subject stays readable and no ref is silently dropped.

The row in the log graph table puts one label per ref before the subject. With a dozen refs on one commit, such as eight branches plus master plus two tags, that run of labels overflows the row. I want to stop adding individual labels once the row runs out of room and put the rest into a single grouped element, RefGroupItem, that stands for the hidden refs. That is better than cutting the text off, because the user still knows more refs exist. It is also better than a fixed cap on the count, because the fit depends on the width of the row.

The rendering code needs to measure the labels against the space left, and it has to keep the subject and the trailing icons in place. The test builds a single commit with many branches and two tags, redraws, and checks that row 0 has some RefGroupItem among its elements. It does not check the exact count, because that probably depends on fonts and width.